Tapping grab on an order's detail screen when the same worker has already taken that order on another device is handled as a successful grab. The server answers with code 0 and an empty message, and the screen acts on it anyway. Only a real grab should count; the detail screen should stay open and start nothing else. This needs a test, and the detail-screen tests currently have no way to simulate the order being taken on another device.

Today GrabListTest holds a private helper that posts straight to the server's elecworker/order/grab with the current UserSession token. It declares throws Exception and asserts that the reply contains "code":1. Only grabOfAnOrderTakenMeanwhileShowsTheFailDialog uses it, which is why that test also declares throws Exception. The detail-screen test needs the same "taken on another device" step. Copying the helper into GrabOrderDetailActTest would duplicate the HTTP plumbing, so I am moving it into GrabTestBase as a protected method. That is where shared setup such as server and calls() already lives.

In the base class I will catch IOException and rethrow it as an AssertionError, and a reply without "code":1 will also fail with an AssertionError. Callers then need no checked exceptions, so the list test can drop its throws clause. In this file, the java.net imports and the UserSession import only served the helper and can go. I still need to check whether assertTrue is used anywhere else here before touching its import. The app change is a small guard in GrabOrderDetailAct's onSuccess: it returns early unless res.code is 1.

The new detail test should take order E1002 elsewhere, then click grab. It should wait until one more order/grab call has gone out, and then check two things: no activity was started and the detail screen is not finishing.